The love-notify list screen does not build against the rest of the app. Its imports point at packages and classes with unclear names instead of the project's own list-item and divider helpers and the standard RxJava 1 types. Its network chains call one-letter methods in place of the usual subscribe-and-scheduler calls. Its three API calls (delete a notify, load the year's notifies, load the love-space info) use method names that probably do not match the current API interfaces. I want the screen to compile and to use the same naming as the other activities, with loading, long-press delete and list reload behaving as before.

Right now the activity imports ContactItem and ListItemDecoration from a section package and uses rx.d_2 and rx.i_2 as subscriber types. The network chains are built with .D(oe.a_2.c()), .p(je.a_2.b()), .a(...), .A(...) and .B(...). None of these names make their purpose clear. The neighbouring activities I'm updating, such as ContactsSelectActivity and CustomNotifyEditActivity, are being moved to the StickRecyclerAdapter types, rx.Observer and rx.Subscriber, compose, subscribe, subscribeOn and observeOn. So this screen is not the odd one out, and it needs the same update as they do.

I'll import ContactItem and DividerDecoration from com.qualazo.qualazo.widget.StickRecyclerAdapter, and construct the divider directly as new DividerDecoration(DividerItemDecoration.VERTICAL).build(). The delete chain becomes subscribeOn(Schedulers.io()), then observeOn(AndroidSchedulers.mainThread()), then subscribe with an Observer. That is the same two-step scheduler form CustomNotifyEditActivity uses for getDefine. I could fold it into compose(ApiClient.applySchedulers()), but I'd first have to check that applySchedulers picks the same threads. Translating the two calls as they stand keeps the threading explicit and easy to verify. getInfo and getMainInfo already go through ApiClient.applySchedulers(), so they only need .compose(...) and .subscribe(new Subscriber<...>). The bodies of onCompleted, onError and onNext stay as they are. That includes the rule in the delete comment: only error code 0 reloads the list, and the fail toast appears only when the request itself errors.

The API method names change too: deleteLoveNotify becomes deleteDefine, getLoveNotifyList becomes getYearDefines, and miscApi.getLoveSpaceInfo becomes getLoveSpace. These match the naming the other screens use, such as getDefine and getCertificate. I still need to confirm the exact signatures in the customDefineApi and miscApi interfaces. deleteDefine should take the define id plus QualaZoApplication.lastTag, getYearDefines the paired id plus lastTag, and getLoveSpace the paired id alone, with return types matching HttpBaseBean<Object>, HttpBaseBean<List<LoveNotifyInfo>> and HttpBaseBean<LoveSpaceInfo>. The rx.android and rx.schedulers imports also need the RxAndroid dependency in place. It probably is, since the other activities import it.

Compiling is the main check. After that, a test should confirm four things. The list loads in onResume. A successful delete with error code 0 triggers a reload. A non-zero code leaves the screen unchanged. A failing request shows the fail toast. It should also check that the delete uses the item at selectedPosition, and that the divider still draws between rows.